On the About screen, the introductions request keeps running after the fragment has been destroyed. When it later finishes, it still closes the progress dialog and can open IntroductionActivity against a dead fragment. This can crash or leak the fragment. The request should stop when the fragment is destroyed, and it should still survive pause.

Right now loadIntroductions shows the progress dialog and subscribes to apiClient.getIntroductions on a new thread. It observes on the main thread, and the dialog is dismissed in doOnCompleted. The Javadoc says this request is not tied to the lifecycle and not added to mSubscriptionList, so pausing does not cancel it. The cost is that nothing cancels it at all. If the user leaves the screen mid-request, the callbacks still run against a destroyed fragment, replacing the table and starting IntroductionActivity.

I want to keep the pause-tolerant behaviour, so adding the subscription to mSubscriptionList is not the right fix, since that list is probably cleared on pause. Instead I compose with bindUntilEvent(FragmentEvent.DESTROY), which ends the request only at destroy. This assumes BaseFragment exposes the RxLifecycle helper, which I should confirm. Once unsubscribed, the dismiss callback never fires, so I need to check that the dialog itself does not outlive the fragment. I'll also update the Javadoc. A test should show the request survives pause and emits nothing after destroy.